The comments in the MathFin main window have become repetitive and partly misleading. The class description says the same thing three times: the frame is the only listener, and clicks go through demarrerMachine. The number format and the static buttons are each explained twice. Some notes also describe behaviour the code does not have, such as listeners piling up on shared static PDF buttons, or pelisa7Buttons enabling the disabled controls. I want one short, accurate explanation of each point, so readers are not misled.

The class Javadoc on MathFin already says the frame is its own ActionListener and handles every registered component. Below that, one paragraph repeats that point. A final paragraph says again that it is a single window listening to its own buttons, then adds that each click stores its source and goes through demarrerMachine. I will keep the first statement and the paragraph on two-digit suffixes for blocks. The demarrerMachine sentence stays, and it will also say that this is where buttons are told apart by source, so nothing useful is lost. The df comment has the same problem: two descriptions of "###,###,###,###.00". I will keep the one that mentions the default locale, the 1234.5 → "1,234.50" example and the ".50" case.

Some notes state things I do not think are true. The note on videLL and its neighbours says a second instance would pile up listeners on the shared static buttons. All I can say for certain from the fields is that they are static and therefore shared, so I will reduce the note to that. The note on buttonSaveToPdf and openPdfFile says the same objects are reused in rounds 61 to 63. As I read prepDimensioning, it creates these buttons anew on each Executez, and the round attaches listeners to the fresh objects. I should confirm that before I write it down. The comment above the four disabled controls credits pelisa7Buttons as an example of what enables them. The path I can trace is the Ok handler, so the comment will name Ok, once I check that Ok is the only thing that enables them.

This is documentation only, so no behaviour changes and no callers need updating. If anything deserves a test, it is the df format, since that comment gives concrete outputs. The test should pin "1,234.50" and ".50" under a fixed locale, because the format follows the default locale.